On the browse search screen, search problems show up in a few ways. Clearing the search history empties the list on screen, but the cleared entries come back the next time the screen opens. A slow autocomplete reply for earlier text can overwrite the suggestions for what the user has typed since. A query with no matching restaurants leaves stale suggestions showing. Suggestions should always match the current text, and a clear should persist.

Right now onDeleteButtonClicked clears the in-memory searchHistory and rebuilds the sections, but nothing writes the change back. The stored history is probably reloaded from DCPreferencesUtils when the fragment starts, so the old entries return. I'll write the now-empty list through DCPreferencesUtils.setSearchHistory right after the clear, guarded by getContext() != null, since preferences need a context. I still need to check whether setSearchHistory handles an empty list well and doesn't just skip it.

The autocomplete onSuccess callback only checks for a detached fragment, a non-null response and a non-null restaurant list. Replies can arrive out of order, so an older reply can win. Cancelling in-flight calls would be heavier. Comparing the request's text with searchEditText's current content is simpler and drops stale replies. That assumes text is the query captured for that request, which needs a look. setRestaurantSuggestions also skips empty lists, so a no-match query keeps the old rows. I'll accept any non-null list so an empty result clears them. I still need to check that the adapter displays an empty list cleanly. Tests should cover: history staying empty after reopening, a late reply for old text being ignored, and an empty result clearing the suggestions.